When a YouTube playlist is opened from the widgets window (source type "ytpl"), it is treated as a live source, which is the wrong kind. Playlists should get a source type of their own, so the engine and any type checks can tell them apart from live streams.

In WidgetsWindow the branch for "ytpl" builds a LiveSource from s1. The "ytv" branch builds a StreamingSource, and "file" is handled further on. So right now a playlist looks like a live stream to anything that checks the source's type. My guess is that the reuse began because no playlist class existed. It matters wherever code checks for LiveSource and acts on it.

I'll add a small final PlaylistSource in the engine package. It extends MediaSource and only calls super(url), acting purely as a marker. I prefer that to adding a flag on LiveSource, because type checks stay clean and live handling is left alone. The LiveSource import is then unused here and can go.

Any instanceof LiveSource checks elsewhere that playlists relied on still need a look, so playlists don't silently lose that behaviour. A test should assert that "ytpl" gives a PlaylistSource holding the URL, and that "ytv" still gives a StreamingSource.